In the add/edit printer label dialog, Cancel and the post-delete step do not close the dialog properly. Saving a printer with the takeaway option unchecked also wipes the takeaway printer setting even when it points at a different printer, and then always warns that no takeaway printer is set. When the option is checked, the stored code may not be the printer that was just saved. Takeaway printing should follow the printer actually chosen.

Right now the Cancel button's listener and the branch after a successful delete both call onStop() directly. That only runs a lifecycle callback. It does not remove the DialogFragment, so I switch both to dismiss(). The delete branch still calls callBack.onAddPrinterLabelDialogMid() before closing, and I leave that order as it is.

The takeaway logic is the bigger problem. When isEnableWM is true, the code writes "SER," + printer.getCode(). Here `printer` is the object handed to setData, not printerSetting, which is the row being saved. For a newly added printer that reference is probably stale or absent, so I use printerSetting.getCode(). When the box is unchecked, the code unconditionally calls setConfig(""). Editing any non-takeaway printer therefore drops whatever takeaway printer was configured. The toast also fires every time. A simpler fix would be to never clear the config on uncheck. But then unchecking the printer that is currently the takeaway one would leave it set. Instead I clear only when the stored config equals "SER," plus this printer's code, and I show the toast only when the config ends up empty. That message is only true in that case. updateADataP still persists wmPriterConfig in every case.

A test should cover four cases. Saving with the box checked stores "SER," plus the saved row's code. Unchecking the current takeaway printer clears the config and shows the warning. Unchecking a different printer leaves the config untouched and shows no warning. Unchecking when nothing was configured still warns. It should also check that Cancel and a successful delete actually dismiss the dialog.